The UI-settings utility and its neighbouring update jobs have accumulated small readability problems. A variable is called currentServletId even though it holds the session's active action group id. Catch blocks end with redundant return or continue statements, and a few names are misspelled. Tidy this up without changing behaviour, so the code reads truthfully and is easier to maintain.

In ClickUISettingUtil, the value from ClickContextUtil.getSessionActiveActionGroupId() is stored in currentServletId. The comment just above it says this id serves as both the action group id and its name, so the variable name misleads anyone reading the updateAction call. I'll rename it to activeActionGroupId in its declaration, in the null/empty guard, and in both arguments to job.updateAction. The three catch blocks here only log and then return. Each one is the last statement of its method, so the return does nothing and can go. The same reasoning covers the trailing continue in the catch blocks of the two update jobs' drain loops.

The related edits elsewhere are the same kind of cleanup. The misspellings wigetId and waitingUpdateSubssystemQueue get corrected. A duplicate function widget-id builder in ClickSecurityContext is dropped in favour of the existing widgetId. FrmSubsystemUpdateJob's logger now uses its own class instead of FrmActionUpdateJob. Apart from that logger category, behaviour should stay the same. Existing tests should still pass, and a useful extra check is that a failing update inside the catch is logged and the method returns normally.